The bot card view holders each set their fonts through a different AppConfig, imported from different packages, and under inconsistent names such as typefaceRegular, regularTypeface, textTypeface, typefaceBold, boldTypeface and buttonTypeface. Cards should draw from one shared font configuration, with a regular face for body text and a medium face for button and action labels, so they look consistent.

The log card holder today imports AppConfig from app.livechat.sync and sets infoText to AppConfig.typefaceRegular and buttonText to AppConfig.typefaceBold. Its sibling holders do the same job under other names: the timeslot and password cards use regularTypeface and boldTypeface, the feedback card uses textTypeface and buttonTypeface, and the location card imports AppConfig from app.config. The same role resolves to different fields, so I can't be sure every card renders the same face. I'm pointing every holder at app.chat.transcript.AppConfig and using two roles: regularFont for body text and mediumFont for button labels. Label emphasis therefore moves from a bold face to a medium one across all cards. I'd rather do that than add aliases in the old classes, because aliases would keep the scattered naming alive.

Here that means swapping the import and the two setTypeface calls. The other holders need the same rewrite, and so do non-font members they use from AppConfig: LinkCardHolder reads sessionPrefs in place of prefs, and LocationCardHolder calls dpToPx in place of dp. Any remaining caller of the old fields probably still needs a look. A test should check that the info text uses the regular font and the button text the medium one.